When saving a picture from the full-image gallery fails, for example because the picture can't be written to the Martial Arts album folder, the app still shows the "saved" success dialog. Setting the background has the same issue. Users are told the action worked when it didn't. The app should show success only when the action really succeeded, and tell the user plainly when it didn't.

Right now the img_save click handler in FullImageActivity calls saveFile() and then always shows SAVE_FILE_DLG. saveFile catches any exception and only prints it, so the click handler has no way to learn that the write failed. img_like does the same with setWallpaper and SET_WALLPAPER_DLG. I'll have both methods return a boolean: true after the work completes, false from the catch. The click handlers then show the dialog only on true, and otherwise show a short toast: "Picture was not saved." or "Background was not set." A toast fits better than a new dialog id because it needs no extra dialog plumbing. I'll also put the FileOutputStream in try-with-resources so the stream closes even if compress throws. The javadoc has to say that saveFile now returns false on an error.

For the test in GalleryTest, I'll force the failure by creating a plain file where the Martial Arts album directory should be. The directory can't be created, so file.createNewFile() should throw. The test clicks img_save, then asserts that no alert dialog appeared and that the latest toast text is "Picture was not saved."